The monthly report's trend charts, both the blood-pressure-style score chart and the lung/VO2 chart, plot the month's measurements newest first. Time then runs backwards along the x-axis, and the first label shows the latest day rather than the earliest. The charts should run oldest to newest, left to right, so the trend reads naturally.

Today the month report builds its line chart entries in the order the records come back, which is newest first. The test confirms this. The score chart reads 55, 25, 38, 0 and the VO2 chart reads 26.6, 42.2, 37.0, 72.1. The first x-axis label is the previous month's day 06, the most recent sample. The values are correct; only the order is wrong. So I want to turn the sequence around before the points and the x-axis labels are produced. Reversing the records in one place keeps every value and every label paired, and it is safer than sorting each chart on its own.

Both charts, lineChart_high_blood and lineChart_lung, have to change, and the label formatter must use the same reordered list. If it doesn't, the labels will no longer match their points. The test should pin the full sequence for each chart, which becomes 0, 38, 25, 55 and 72.1, 37.0, 42.2, 26.6. It should also check that index 0 on the x-axis now formats as the previous month's ".01". That check also covers the January wrap to 12.